The theme preview that shows up to 8 shortcuts can show the same shortcut twice. After the social-app shortcuts are placed first, the leftover slots are filled from the end of the shuffled list without checking what is already there. A social shortcut near the end of the list can therefore appear again. Each shortcut should appear at most once, even when that leaves fewer than 8.

Today the builder takes the shuffled allShortcuts list and first adds every shortcut whose package is in the social list. It then computes i = 8 - previewShortcuts.size() and walks backward from the last index. Each step adds allShortcuts.get(last) and decrements both i and last, with no membership check. Any social entry that was already placed and sits in that tail gets added a second time. The case of 4 shortcuts with 1 social match shows it plainly: all 4 are appended after the match, giving 5 entries with one duplicate.

I'll have the loop advance last on every step and decrement i only when the entry is actually added. An entry is added only if previewShortcuts does not already contain it. The walk then keeps going past taken entries until the slots are full or the list runs out. With 4 shortcuts and 1 match the result is 4 unique entries. The contains() check is linear, but the list never exceeds 8, so that cost is fine. The comment describing the fill needs updating to match. A test should cover the 4-shortcut/1-match case (expect 4 distinct entries) and a 20-shortcut case where social entries fall in the tail (expect 8 distinct entries).